The search hot-rank list no longer fits the shared reporting and drawable helpers the rest of the app now uses. Its click, exposure and other events should carry the current channel code as their page id, matching the other reporting code. The first three rows should keep their shading gradient, which fades from the item's shading colour to transparent. Without this, the hot-rank analytics would be inconsistent with other pages and the top-rank highlight would break.

Today `SearchHotRankView` builds its page id for `reportItemClick`, `reportExposure` and `reportPoint` from `PointManager.getSharedInstance().pointSource()`. For the first three rows (index below 3), the background comes from `ShapeBuilder().l(itemBo.shadingColor, R.color.transparent)` with a radius of half the view height. Rows from index 3 up get a null background, so a reused row drops an earlier gradient. The names `pointSource` and `l` are unclear. Neighbouring code is moving to readable helper names such as `setHolderVisibility`, `getView` and `Authentication.getInstance().isSeller()`, and this view should follow.

For the three reports I switch the page id to `getChannelCode()`. The other event fields, point ids 21966, 21965 and 21967, and the ab-test id stay as they are. For the background I call `ShapeBuilder.gradient`. It takes a colour int, so I parse `itemBo.getShadingColor()` with `Color.parseColor` and pass `0` as the last argument, which is probably the orientation; the builder's signature still needs a look. The radius and the null branch for rows from index 3 up stay the same.

The main edge case is the colour string. `Color.parseColor` throws on a null, empty or malformed value, and the current call passed the value through without parsing it. I need to check whether the backend always sends a valid hex colour for the top three items. A test should pin down three things: the page id equals the channel code in all three reports, rows at index 0 to 2 get a gradient background, and index 3 gets none.